The meet-up edit screen can crash with a null pointer error in two places. One is when the user moves on to group creation while updating a meet-up that is no longer in the local repository. The other is when a returned group holds members whose user records are not cached locally. The screen should carry on without crashing in both cases.

When the user continues to group creation in update mode, the code looks up the meet-up by `meetUpId` through `MeetUpRepository.getInstance().getMeetUp` and calls `getGroupId()` on the result straight away. If the meet-up is missing, that lookup probably returns null, and the call throws. The fix is to read the group id only when the meet-up exists. Otherwise `groupId` keeps whatever value it already had, and `CreateGroupActivity.start` is called as before. I prefer this over aborting the flow, because group creation can still go ahead without a known group id.

The second crash comes from handling the ids returned for a group. For each group member other than the current user, the code adds `UserRepository.getInstance().getUser(...)` to `userList` without checking it. A member whose user record is not loaded would then put a null into the list, and later use of that list would probably fail. I will fetch the user once, before the comparison, and add it only when it is non-null. Members with no local record are skipped quietly. The `getGroup(ids.get(0))` call is still unguarded and should probably get a look as well. A test should cover two cases: a missing meet-up id, where the group screen should still launch, and a group containing an uncached member, where that member should be left out of `userList` with no crash.